The composer parameter type is still called `z91` across the UI code: in casts inside composable lambdas and in helper signatures. The name is unreadable and says nothing about its role. It should carry a clear name, with behaviour unchanged.

Right now the header content's back button casts its lambda composer arguments, `c3` and `c2`, to `z91` before handing them to `TextComposable.text` and `LayoutModifier.filledButton`. The same cast shows up in many other files. Helper signatures such as `ThemeAccess.colors`, `Layouts.spacer`, `Layouts.dialog`, `ListUtils.rememberListState` and `ComposableLambdas.lambda` also declare a `z91` parameter. The type itself is fine. The trouble is its name, which tells a reader nothing, even though every method treats it as the Compose composer, often casting it on to `ComposeScope`.

I'm renaming the type to `Composer` and updating every reference at once. A per-file alias or a wrapper would leave two names for one thing. In this file only the two casts change. The surrounding `flowRow`, button and collapsed-title logic stays as it is. Other files I can't see probably still need a search for leftover `z91` references. A test should only check that everything compiles and that the header still renders the back label.